The add-sport screen has several rough edges. Tapping the clock button does nothing, because it never receives taps. Tapping the reminder time while the reminder is off tries to parse an empty time and fails. Entering a non-numeric length crashes save with an exception instead of showing the usual "select length" message. Pressing Back runs the screen's own back handling and then also passes the key on, so the event is handled twice. All four should behave sensibly so the screen never crashes and Back does one thing.

Right now the click setup attaches listeners to rgSport, tvClock and the two title views, but not to btnClock. Its case in onClick, which already checks isClockOn before calling changeClock, can therefore never run. The tvClock case calls changeClock with no check at all. When the reminder is switched off, tvClock's text is set to "", and changeClock cannot parse that. So a tap on the empty time label fails. I'll register btnClock with this and give tvClock the same isClockOn check that btnClock has. I'll also update the comment in the toggle branch, which currently describes tvClock as unguarded.

In save, the length text goes through Double.parseDouble inside df.format. Any text that isn't a number throws NumberFormatException, and nothing catches it. I'll wrap the conversion and, on failure, show the same select_length toast the empty-input check already uses, then return. That keeps one message for "bad length" and avoids inventing a new string. An empty string also fails to parse, so it now takes the catch path before the later empty check. The user sees the same toast either way.

In onKeyDown, back() is called for KEYCODE_BACK, and the method then falls through to super.onKeyDown. The default back handling probably finishes the activity even when back() chose to show the confirm dialog, so returning true is what makes back() decide. Tests should cover these cases. Tapping tvClock with the reminder off does nothing. Tapping btnClock with it on opens the time picker. A length such as "abc" shows the toast and saves nothing. Back with unsaved changes leaves the dialog up and the activity alive.